The date and month picker dialogs guard their tab taps through a separate helper in the unnamed package. The rest of the app guards clicks through the shared common utilities. The dialogs should use that same shared guard, so there is one click-debounce mechanism and the stray helper dependency goes away.

In FromToDatePickerFragment, onFromTabClick and onToTabClick call ViewClickGuard.guard(v) first and only then check selectedTab. That means even a tap on the tab that is already active gets guarded. The same pattern appears in FromToDatePickerFragment2, YearPickerDialogFragment2, MonthPickerDialogFragment and SingleMonthPickerDialogFragment. The app already routes this kind of helper through CommonUtils, and I'm moving other files off unnamed.AppUtils onto CommonUtils in the same way. So the cleanest fix is to swap each guard call for CommonUtils.disableViewAfterDelay(v). I'll keep it first in each handler so the ordering relative to the tab check does not change. I won't add a local debounce in each fragment, because that would duplicate logic.

This file still needs to import CommonUtils. The unnamed.ViewClickGuard import should go if it exists here, and I should confirm that no other caller is left. I also need to check that disableViewAfterDelay really re-enables the view, so the tabs don't stay dead. A test should tap each tab twice quickly and assert that the switch happens once, and that the tab becomes clickable again afterwards.